Interface parsing misses some ifconfig output formats. Some systems print the IPv4 netmask after "netmask" in dotted form, not as hex, and print packet counters as "RX packets 123" with no colon. For those formats today no mask is found and the RX/TX packet counts are never read, so the interface reports are incomplete. All these formats should parse.

Right now the first IPv4MaskPatterns entry takes an "inet" line and then, after "netmask", only eight hex digits with an optional 0x prefix. A line like "inet 10.0.0.5 netmask 255.255.255.0 broadcast ..." fails that entry. It also fails the other two, which look for "inet addr:" with "Mask:", or for "Subnet Mask". PktRxPatterns and PktTxPatterns need a literal colon after "packets", so the newer "RX packets 1234 bytes ..." style never matches. The fix is narrow: make the netmask group accept DottedIPRegex as a second choice, and make the colon optional in the packet patterns. The doc comment already says getIPv4MaskBits accepts both forms, so giving it a dotted string from this pattern should work. I still want to check how it tells the forms apart. I could add separate patterns for each style instead, but that doubles the loop entries for no real gain. Group numbering matters here. The mask stays in the outer group, and the 0x group and any groups inside DottedIPRegex come after it. So whichever group index the caller reads, it still points at the mask. I should confirm that.

Tests should cover a dotted netmask, a hex netmask with and without 0x, and "RX packets:10" next to "RX packets 10". They should also check that the "\s+" after the digits still requires trailing text.